Several names in the workout database helper, and in the screens that read from it, say something other than what they hold. That makes the progress and results code easy to misread. The String passed to the progress methods is really the name of the table to use. Some int locals that sound like values actually hold cursor column indexes. The count given to the progress update is described as days finished, though it is stored against a single day's row. I want names and comments that match what each value is, with no change in behaviour.

Right now the helper passes a String called levelName to createProgressTable, resetProgress, getProgress and updateProgress. All four use it only as a table name: it is concatenated into CREATE TABLE and INSERT statements and handed to db.update and db.query. Nothing in these methods depends on it being a level. The name hints at some meaning the code never uses. Calling it tableName says what the methods actually need, and it keeps createProgressTable honest as a generic routine that seeds rows for days 1 to 30.

The month readers have a subtler problem. In getMonthReports and getMonthWeights, locals named dateInMillis, workoutTime and weight hold results of cursor.getColumnIndex, not dates, times or weights. So a line like cursor.getLong(dateInMillis) reads as if a millisecond value were being used as a column position. I'll rename them to dateInMillisColumnIndex, workoutTimeColumnIndex and weightColumnIndex. That matches percentDoneColumnIndex, which getProgress already uses. One option is to inline getColumnIndex into each call, but that repeats the lookup on every row. Keeping the indexes outside the do/while loop, under clearer names, avoids that.

updateProgress(levelName, day, daysDone) is the one where the name confuses the logic. The value is written into the percent_done column of the row selected by day = day, so it cannot be a count of days. It is probably the number of exercises finished within that day. I should confirm that against the callers before committing to the name exercisesDone. The mapping itself stays as it is: 14 gives 100, and any other value gives the value times 7. The comment already explains why 14 is special-cased, since 14 × 7 would only be 98. I'll keep those examples and reword them in terms of exercises. I'm not touching values outside the expected range, and the behaviour for a day outside 1–30 stays the same: the update matches no row.

Since these are Java parameter and local names, callers pass arguments by position and nothing outside the helper has to change to keep compiling. The public methods getProgress and updateProgress keep the same parameter types and order. The same naming problem carries over to ResultsActivity, though. Its weeklyResults field holds the result of getMonthReports, and monthlyResults holds getMonthWeights. I'll rename those fields monthReports and monthWeights so the caller matches the helper's own variable names. The loop over the weights gets a local called weight instead of count. I'll also simplify the cast on it, since getValue is read straight into a float. MainActivity has similar small mismatches in updateWeekView, where the list of date labels, the workout flags and the trained-day counter could be named more precisely. Those are worth tidying in the same pass.

I'm deliberately not touching the SQL, the date_in_millis column being declared TEXT, the 7-per-exercise scale, or the seeded 30 rows. Each of those is existing behaviour that the current comments already describe. Changing any of them would turn a naming cleanup into a behavioural change.

Because nothing should behave differently, tests should pin down behaviour that is easy to break by accident during a rename. After creation, getProgress should return 30 entries, all 0. updateProgress with 13 should store 91, and with 14 should store 100. resetProgress should bring every row back to 0. Month reports and month weights should still come back with the epoch millisecond value, the dd.MM label, and the workout time or weight read from the right columns. A swapped column index would show up there immediately.